On recreation, for example after a configuration change or process death, DeepLinkFragment opens its deep link again, even though the navigation stack is already restored. This pushes a duplicate page. The link should open only on the fragment's first creation, and recreation should keep the restored stack as it is.

Right now onCreate calls super.onCreate and then always reads the URL through readDeepLinkUrl and hands it to presenter::openDeepLink. On first creation that is correct: the first page opens in super.onCreate, then the link opens on top of it. On recreation, though, the fragment arguments still hold the URL. The navigation stack probably comes back from saved state, which already includes the deep-linked page, so opening the link again duplicates it.

The simplest signal for first creation is savedInstanceState being null, so I gate the call on that. I could instead clear the URL from the arguments after use, but mutating arguments is fragile and less clear. A null URL still opens nothing. The class KDoc says "every creation" and the inline comment says "Runs again on recreation" today, so I change them to match. A test should check that the link opens once on first creation and not again after recreation.